Our composable lambda bodies, including the rating bar preview, bracket their content with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. The name says nothing about what the call is for. These bracketing calls should go through the Compose runtime's own trace-in-progress check instead, so readers can tell what the code does. Rendering and skip behaviour must not change.

Today the lambda's `invoke` works like this. It skips to the group end when the changed flag is zero and the composer is skipping. Otherwise it calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, builds the modifier and colour, and renders `SurfaceKt.Surface` with the singleton content lambda. Then it calls that helper again. Both calls sit as bare statements and nothing uses a result. From their position around the content, they look like the runtime's trace-in-progress check. The helper's name doesn't say so, and that is the problem. I'll call `ComposerKt.isTraceInProgress()` in both places. This keeps the same bracket around the content while making the dependency on the Compose runtime explicit. I'll swap the `app.ui.setDraggingDisabled` import for `androidx.compose.runtime.ComposerKt`. I won't touch the skip branch, the `Surface` arguments or the restart-scope handling.

The same pattern appears in many other generated-style lambdas, including the preview lambdas, the empty content and row singletons, the visibility toggler and the restart scope callbacks. Each of those needs the same replacement. Files that pick up the helper without an explicit import need a new `ComposerKt` import. I'll probably check that nothing else still calls the old helper before deciding whether it can go. A test should confirm that the preview still renders its surface, that skipping still happens when the composer skips, and that the project compiles with no leftover references.